The coin game is untested for a brand-new account that reaches it from home's bottom bar before choosing any coin. The expected behaviour is a balance of "0", a "COIN NOT SELECTED" label, and a refused bet with "Please select Quantity". This path should be pinned down so it can't silently crash or misbehave.

The existing coin-game tests open HeadTailActivity directly through openGame with a known balance. None of them follow the real route a fresh user takes. That route is signup, then StartActivity's btnStart, then home. Home immediately launches CoinListActivity, and the user can go back and tap navigation_head before picking a coin. In that state the game has no selected coin, so the amount label and the bet flow have to cope with an empty selection.

I'll add a test that signs up "newbie" through ApiClient against the stub backend and saves the account. It drives the start screen, then asserts that home's next started activity is CoinListActivity. Next it taps navigation_head and opens the resulting HeadTailActivity. The test should pin the title at "0" and the amount text at "COIN NOT SELECTED". After opening the share/bet sheet and picking the first bet row, play must report "Please select Quantity" rather than placing a bet. Going through the UI, rather than seeding preferences, tests what a user actually hits. The signup call depends on BASE_URL, which now includes an "api/" path, so the backend routes probably need a look to confirm they match.